The recommended-friends list rows in Add Friend are missing things the list needs. Today they cannot mark a new recommendation in bold, cannot take a minimum height in dp, cannot route taps on the row content (outside the right button) to a listener, and cannot show a recommended user sent by the server. The recommendation screen needs all four to display and handle suggestions properly.

RecommendListRowView today is a thin subclass of FriendBasicRowView, with little beyond releaseResources, which clears the avatar image. The recommendation adapter needs more from each row. It has to highlight new entries, set a dp-based height, catch content taps, and bind a Contact3 that came from the server. Rather than teach the base row about Contact3, I copy mid, displayName and statusMessage into a ContactResponse and hand it to the existing bindContact overload. GroupMemberRowView is getting the same bridge, so the two stay consistent. I could reach into the base row's fields directly, but reusing the existing bind path keeps thumbnail and text handling in one place.

For the highlight I set a bold or normal typeface on titleView, and guard against it being null. Height goes through DisplayUtils.dpToPx into setMinimumHeight. The click setter just forwards to setContentClickListener, and I still need to check that it accepts a RecommendContentClickListener. A test should pin down that highlight toggles back to normal, that the contact fields are mapped, and that the converted height is what gets applied as the minimum height.